CustomSendDataDialog2 is a full copy of CustomSendDataDialog: the same layout binding, builder fields and create logic. Any fix to the value-entry dialog has to be made twice, and the copies can drift apart. Both dialogs should share one implementation while keeping their class names and builder API.

CustomSendDataDialog.Builder collects the title, the message (shown as the unit beside the field), the button texts and the listeners. Its create() inflates DialogNormal2LayoutBinding, wires the buttons to the listeners with the trimmed field text, and sets the content view. CustomSendDataDialog2 repeats all of that. I want the second class to extend the first, and its Builder to extend the first Builder. What stops that today is that create() constructs a CustomSendDataDialog directly, and the subclass cannot reach the context field because it is private.

I don't want to copy create() again, and I don't want to cast a base dialog down to the subclass. So I'll move the body into a generic protected build(D dialog) that takes an already-constructed dialog and returns it typed. Then create() becomes build(new CustomSendDataDialog(context)). I'll make context protected so the subclass builder can call build(new CustomSendDataDialog2(context)). The subclass setters override the base ones to keep the covariant Builder return type, so chaining still ends at CustomSendDataDialog2's create().

The subclass constructor now calls super(context). It should still get the same R.style.Dialog theme, but I need to check the base constructor to confirm that. A test should check that create() on each builder returns the right class and that the positive listener receives the trimmed text.